In the Histogram code, the default for newGrayValue is assigned twice: once at its declaration and again when a 16-bit image pushes maxGrayValue to 65535. The duplicated assignment is easy to let drift out of sync. The value should come from one place, with behaviour unchanged.

Right now maxGrayValue starts at 4095 and newGrayValue is declared right away and set to match it. Then, if ImageStatistics.getMinMax16 on the contiguous 16-bit pixel array reports a maximum above 4095, maxGrayValue becomes 65535 and newGrayValue is set a second time. The two variables stay equal only because both branches remember to copy the value. If someone later edits the range logic and leaves out the second copy, newGrayValue would quietly keep 4095 while the tables grow to 65536 entries.

I'll declare newGrayValue once, after the range check, and initialize it from the final maxGrayValue. That gives the same result on both paths and removes one assignment. Whatever happens to newGrayValue later in the method stays as it is. A test should run one image with a maximum at or below 4095 and one above it, and confirm the output is unchanged in both cases.